When a user swipes to delete a mobile money beneficiary and confirms, the row disappears at once. If the delete request then fails on the server, the row stays gone and no message appears. The user wrongly believes the beneficiary was removed. On failure, the beneficiary should reappear in its original position and the user should see the error.

In the confirm handler of the swipe dialog, `mobileMoneyAdapter.removeItem` drops the row optimistically before `deleteBenefeciariesService(beneficiaryId)` sends the request. Its `onError` callback only hides the progress dialog, so on failure the list no longer matches the server. The swipe code already holds the removed entry and its position as `deletedItem` and `deletedIndex`, probably captured for this kind of undo. I will pass both into the service method as final parameters, so the anonymous callback can use them to re-add the item with `beneficiaryBeList.add(deletedIndex, deletedItem)` and call `notifyItemInserted(deletedIndex)`. The error is then reported through `showErrorDialog` with the error's status description and code.

I prefer this over reloading the whole beneficiary list, which would cost another network call and lose the scroll position. One thing still needs a look: this only works if `removeItem` removes from the same `beneficiaryBeList` instance the adapter displays. If the list changes between the swipe and the failure, the index may no longer be valid. A test should force `onError` and check that the item is back at the same index and the error dialog is shown.